The main phone screen crashes with a NullPointerException when the user acts before the background SIP service is bound, or after it has gone away. This happens when leaving with the Home key, pressing the PTT or PBX voice and video dial buttons, calling from history or contacts, or opening the PTT group list. The PTT group search can also crash on a malformed group entry that has only one field. The screen should never crash in these cases. When the service is unavailable, it should act as if the phone is not registered.

The activity holds a `sipService` reference that is set in the service connection callback, where the binder is cast and `getService()` is called. Until that callback runs, and probably again after an unbind, the field is null. Many handlers read it with no check: `isRegPtt` and `isRegPbx` in the dialer button cases, the history and contact call menus, and the call-mode branches. The same goes for `callManager.session` in the home-key path and `controlMenu.hideMenuBtnLayout()` when `isHomeKeyDown` is set. A fast tap right after launch, or a lifecycle callback that fires before binding finishes, is enough to crash the screen.

My fix is to guard each dereference in place with `sipService != null &&` at the start of the existing condition. I did think about one helper such as an `isPttRegistered()` method. I could also make every handler return early when the service is missing. But each call site already has an else branch that treats "not registered" as the fallback. For PTT that branch shows the auth error, and in the group list case it empties the list. Adding the null check to the condition sends a missing service down that same path. The user gets the existing feedback instead of a crash, and no new control flow is needed. The home-key path works the same way: with no service there is no menu to hide and no live session, so skipping the block is right, and `isChangeActivity` stays unset.

In the connection callback, `getService()` could in theory return null, so I guard the channel-mode check there too. The line above it, `callManager = sipService.callManager`, still dereferences the service before my check. That callback would still crash on a null return. I'll note that as something to look at rather than rework it now.

The PTT group search is a separate bug. Each entry is split on "|" with `Util.strToken` and the code then reads `data.get(1)`, but the guard only checks `size() > 0`. An entry with one token throws IndexOutOfBoundsException. The check has to be `size() > 1`, so that index 1 exists before it is read. After that fix, single-token entries are skipped quietly rather than throwing.

Nothing outside this activity needs to change. Other classes that use `sipService` or the local `callManager` field would be worth a look, since that field is only set once the service connects. The only behaviour change is that a missing service now counts as not registered.

Tests should cover these cases. With the service unbound, each dial button should show the PBX or PTT failure path instead of throwing. The menu cases 1 through 4 and both call modes should act the same way. The home-key lifecycle methods should finish without touching the service. Once bound and registered, calls should start as before. For the search, a group list mixing "id|name" entries with bare "id" entries should return only the matching two-field entries and not throw.